The SetAs test that checks the copied ringtone file against the bundled asset relies on a single `InputStream.read` call filling the buffer. That call may return fewer bytes than requested, so the test can fail spuriously. The comparison should be robust and still confirm the asset and copy match exactly.

Right now the test allocates a buffer one byte longer than `copy.length()`, calls `song.read(bytes)` once, and asserts the return value equals the copy's length. The extra byte is meant to show the asset has nothing past that length. But `read(byte[])` is only guaranteed to return at least one byte, not to fill the buffer. A stream that delivers data in chunks can make the count assertion fail even when the contents are identical. The trailing comparison via `Arrays.copyOf` works around the oversized buffer and hides what is being checked.

I'll size the buffer to exactly `copy.length()` and wrap the asset stream in a `DataInputStream` so `readFully` either fills it or throws. Then `song.read()` returning -1 shows the asset is no longer than the copy. A straight `assertArrayEquals` against `Files.readAllBytes` then checks the contents. I'm not changing any production code.